The category screen is out of step with the main activity and the shared item-list view model it relies on. It assigns a navigation-source field on the list view model directly, observes a category-specific live data field on the activity, and looks up the activity's bottom navigation and adjustments button through a cached-lookup helper. These no longer line up with what those classes expose, so the screen needs to go through their current accessors again. Opening the category list, refreshing it, and switching between settings mode and normal mode must keep working as before.

Right now, when the view is created, `CategoryFragment` writes `R.id.category` into `navigationSourceId` on the view model from `getItemListViewModel()`. When it wires up the list, it observes `getMainActivity().categoryLiveData` with a `CategoryListRefreshObserver`. In both branches, it fetches `R.id.navigation` and `R.id.move_to_adjustments` through `getMainActivity().findCachedViewById`. It hides them when `categoryViewModel.isNewCategory` is true and shows them otherwise. All three touch members of the activity or view model directly, and those members are what has drifted.

I move each of them to an accessor. The view model gets the category id through `getItemListviewModel()`, calling `setPageSize(R.id.category)` instead of assigning the field. The name is unclear for something that receives a view id, so I still need to look at what that setter does with the value. It should play the role the navigation-source field played, or the list could misbehave once it is reached from the category tab. The refresh observer attaches to `getMainActivity().getDataLiveData()` instead of the category-specific field. I should also check that this live data carries the category list the observer expects. For the activity's views I call the plain `findViewById`. The fragment's own views still come from `findCachedView` here, because nothing suggests their lookup changed. The loading observer for category details moves to `_$_findCachedViewById` on its fragment, so that fragment's lookup helper probably has that name now.

The null checks around the bottom navigation and the adjustments button stay. `findViewById` can return null if the activity layout lacks those ids, and both branches already guard against that. Hiding the navigation with `GONE` and calling `hide()`/`show()` on the button is left unchanged. So is the cast of the navigation view to `BottomNavigationView` held as a `FrameLayout`. The `else` branch still reverses exactly what the settings branch does.

A test should open the category screen and check that the list fills once `getDataLiveData()` emits. It should also check that a swipe refresh goes through the same path. It should then toggle `isNewCategory` and assert the bottom navigation goes `GONE` and the adjustments button hides, then that both come back in normal mode. Finally, it should check that the list view model carries the category id the other list fragments rely on.